Pinching while cropping does nothing to the crop. It resizes the selected layer or zooms the canvas instead, so the crop box cannot be adjusted by pinch. A pinch in crop mode should scale the crop, and should respect its limits.

In TouchUseCase, a GestureEvent.Scale currently has two outcomes. If a selected layer exists and is unlocked, it goes to pinchBoundingBoxUseCase.scale. Otherwise it goes to transformCanvasUseCase.scale. Nothing considers whether the crop tool is active, and in crop a layer is normally selected. So a pinch scales the layer's bounding box underneath the crop. I will add a first branch for projectState.currentReason == SnapshotReason.CROP that forwards the factor to cropPinchScaleUseCase.applyPinchScale. It has to come before the layer check, because that check would otherwise win. The use case will probably need to be injected if it is not already a constructor dependency. I will also update the class doc.

The crop use case and its interceptors should measure against the viewport size, not the canvas size. Touches arrive in viewport pixels. The test should apply a 1:1 ratio on the 40 x 20 photo, then pinch in with factor 0.5 on a box that already spans the height. It should show that accepting still gives a 20 x 20 middle crop, and that undo restores the original.